Several GUI tests repeat the same loop to find an item by its label in a printer popup menu that is never shown. The copies make the tests longer and easy to let drift apart. The tests should look up menu items one shared way and read more clearly.

Right now PersonalSettingsTest builds a PrinterPopUpMenu for "lp1" and walks menu.getComponentCount(), checking each component with instanceof JMenuItem and comparing its text to "PS properties". It keeps the last match and hands it to BackEnd.click. JPrintTest repeats the same loop for "Printer status" and "Print file". I am putting the lookup once in BackEnd, next to the other helpers the tests already use, as menuItem(JPopupMenu, String).

It returns the first match and returns null when nothing matches. The inline loops kept the last match, but that only differs if two items share a label, which these menus probably do not have. Since it still returns null on no match, assertNotNull in the status test keeps working. A null passed to click should fail as it did before. It only looks at direct children, as the loops did, so items inside submenus are still not found. The existing tests cover it, since each one clicks through the returned item.